The header flag on Bean22232, currently called `title`, is being renamed to `isTitle` so it follows the Kotlin convention for boolean properties and no longer reads like a title string next to `strTitle`. The advance-payment list presenter has to use the new name so the list still builds, with headers and data rows told apart as before.

The presenter splits rows by their 1739 value into a "mine" list and an "other" list. Each data row gets `title = false`. The presenter inserts a header Bean22232 with `title = true` and `strTitle` set to "我的赔付" for the "mine" group, and one set to "其他赔付" for the "other" group when that group has entries, then adds that group's rows after it. The bean's flag is being renamed to `isTitle`. Since the presenter writes the old `title` property in three places, it stops compiling until those assignments switch to `isTitle`. Only the property name changes. The true/false values, the header text and the grouping stay as they are.

I'm renaming rather than keeping a `title` alias on the bean because a second name for the same flag would be confusing. Other code that reads the flag, most likely the list adapter deciding between header and row layouts, probably needs the same rename, and I still need to check that. The comment that mentions "title = true" should be updated too. A test should check that a header entry has `isTitle` true with `strTitle` set, that data rows have it false, and that rows whose 1739 value is neither "0" nor "1" still end up in no group.